The loader's static arrays are misnamed. `pixelData` actually holds per-step movement offsets, and `animations` holds enemy path waypoint tables. Enemy path code reads confusingly because of this. Rename the fields and the reader method to reflect path data, with no change in behaviour.

`load()` reads a series of sections from the stream. The second-to-last section goes into `pixelData` via `readPixels`, and the last goes into `animations` via `readPaths`. The uses show what these really are. `Enemy.initPath` and the Knight code index `animations` by `attributes[23]` and copy a step-table index, a second value and a frame value into `waypoints`. `advancePath` indexes `pixelData` by a waypoint entry and a step index, then adds the result to the actor's position. So the first is a table of path steps and the second is a table of paths. The current names point at graphics, which misleads anyone reading the movement code.

I'll rename the fields to `pathSteps` and `pathTable`, and rename `readPixels` to `readPathSteps` to match `readPaths`. The read order and the parsing stay exactly as they are. Every reference has to move together: `Enemy.initPath`, `advancePath` and the Knight path setup, plus anything else a project-wide search finds. Since nothing functional changes, a compile plus a check that enemies still follow the same paths is enough.